In the XMLTV guide parser, the local map of extra name-matched channel ids is called `byntl`, a name that says nothing about its contents and makes the programme-matching logic hard to follow. Rename it so the code reads clearly, without changing behaviour.

At the first programme, the code builds a map keyed by guide id, or reuses the one cached in `extra`. It takes `byName`, drops every stored id already reached through a mentioned guide id in `byEpgId`, and removes guide ids left with no ids. The result is then looked up by the programme's `channel` attribute to get `named`. The variable holding this map is `byntl`. It is unclear what that stands for, and it clashes with the surrounding comments, which talk about "name matches". I am calling it `nameMatches` so the name matches what the comment describes and sits naturally beside `byEpgId` and `byName`.

This is a pure rename of a local. The `extra` caching, the `taken` filtering and the later merge with `byEpgId[guideId]` stay as they are. Nothing outside the function refers to it. Existing parser tests should pass unchanged. No new test is needed beyond confirming the build compiles and matching results are identical.